The download service announces finished downloads and deleted files as ordinary system-wide broadcasts, so any app on the device can receive them or fake them, and the manager accepts them. These download and delete events should stay inside our own app, seen and sent only by our own components.

Right now EasyImmersiveDownloadService calls sendBroadcast for ACTION_DOWNLOADED, which carries adId, assetType, width and height. It also calls it for ACTION_DELETED, which carries adId and url. On the other side, EasyImmersiveManager registers its receiver with mContext.registerReceiver on the two com.gardenor.core action strings. Both paths go through the system, so the events leave the process, and the manager also takes in intents that other apps build.

The two senders and the single receiver all run in the same process, so I'm moving all three onto LocalBroadcastManager. One option is to keep global broadcasts and add a permission or setPackage. That still routes through the system and still needs the receiver side guarded, so it is the weaker fix. The sender and receiver have to switch together, or the manager stops hearing anything. If it unregisters anywhere, that call probably needs to go through LocalBroadcastManager too, and I still need to check that. A test should show that a download or delete reaches the manager's receiver, and that a system broadcast with the same action no longer does.